Two tests in A37PluginServiceTest wait for an event carrying exactly "Counter":"1". That ties them to the counter's starting value and to timing, so they can break for the wrong reasons. The gateway-down test should instead prove that an event generated while the gateway was down gets delivered once it comes back.

Today both tests call awaitSent with isEvt matching the literal "Counter":"1". In the gateway-down test I start the service, sleep 1000 ms and assert that nothing was sent. Then I flip gatewayUp and wait for the Counter=1 event. Pinning the value assumes the first queued event is always number 1. That probably depends on counter state and scheduling, not on the buffering behaviour the test is meant to cover. The CAMERA-type test has the same coupling for no good reason, so there I only need to know that some Counter event arrives.

For the gateway-down case, a looser match alone would also pass on an event made after recovery, which proves nothing about buffering. So I record System.currentTimeMillis() just before setting gatewayUp. I then parse the payload with gson into a Map and require iTimestamp to be earlier than that moment. I read iTimestamp as a Number because gson decodes it as a double. This assumes the payload always carries iTimestamp in epoch milliseconds, which still needs a look.